For a show that has only one section, an exhibition without a conference or a conference without an exhibition, the sub-menu reached from the main menu tile is wrong. It can open the wrong page type, show the wrong tab, or show the wrong sponsor. Each section's tile should open its own page, with only that section's tab and that section's sponsor, whichever sections the show has.

In TileSubMenuActivity the checks for the two sections are swapped. The pager picks Exhibition for position 0 when `show.getConferenceType() > 0`. The navigation tabs add the exhibition tab under the conference check and the conference tab under `getExhibitionEnabled()`. The sponsor lookup treats page 0 as `POSITION_EXPO` only when a conference exists. The comment above the pager says "when a conference exists", which repeats the same mistake. The layout really depends on whether an exhibition exists: if there is one it is page 0 and the conference is page 1, otherwise the conference is page 0. So every place that asks "is page 0 the exhibition?" should ask `getExhibitionEnabled()`, and the conference tab should depend on `getConferenceType() > 0`. I'll fix all three spots and the comment together so they agree.

The tile side has a matching bug. In TileMenuGridFragment the conference intent's `ARG_PAGE` is computed inside the `getConferenceType() > 0` branch with the same condition, so it is always 1. A conference-only show would then ask for a second page that probably isn't there. It should be 1 only when an exhibition exists.

The shows that have both sections behave the same before and after, because both conditions hold. The sponsor branch for a show without an exhibition still needs a look to confirm it maps page 0 to the conference position. A test should open each single-section show from the main menu tile and pin down the requested page, the fragment type, the tab titles and the sponsor link.